The cart helper is harder to read than it needs to be. Its selection checks, subtotal update and quantity step methods store values in throwaway locals just to return or pass them on. The decrement method calls the current quantity "newCount" even though it holds the old value, which misleads anyone reading it. Tidy these methods so they are easier to follow, with exactly the same cart behaviour.

Right now isGroupSelect and isChildSelect each read isCheck() into a local boolean and then return it. In the subtotal loop, the else branch fetches the GoodsEntity into a local only to call setHejiMoney(XiaoJi) on it once. The increment path computes newCount as getNum() + 1 before passing it to setNum. None of these locals adds meaning, so I will return or pass the expression directly. The decrement method is the one that actively misleads: it reads getNum() into newCount and then compares it to 1 and subtracts 1. The value is the current count, not a new one, so I will call it count. I am keeping that local because it is used twice, and inlining it would mean calling getNum() twice.

I am keeping the logic exactly as it is. Increment only goes up while getNum() is below getStore_num(), and otherwise takes the existing warning path. Decrement leaves a quantity of 1 alone, so it never removes a line. The subtotal branch still writes the running XiaoJi without resetting it. Nothing outside these methods needs to change, because every signature stays the same. Some sibling classes such as the cart adapter are getting similar renames at the same time. A test should pin down that behaviour is unchanged: each select check returns the entity's flag, increment stops at store_num, decrement stops at 1, and hejiMoney values match what they were before.